When a search runs with a maximum result count and some rows are dropped after the SQL query, it returns fewer hits than the limit. This happens with filter ID lists, a filter, or local bitwise screening. For example, a type-1 search that excludes id 1 with a limit of 2 should return ids 2 and 5. It must not return only one row. The limit should count the rows that survive all filtering.

Right now, when searchType is 1 or the query is empty, every screened row counts as a hit, so I call pstmt.setMaxRows(maxResultCount) and the database stops early. That only holds if nothing later removes rows. Several things can drop rows after the SQL: local bitwise screening, filterIDList or filterIDNotList, a filter object, and a filterTable. With any of them active, the database hands back maxResultCount rows, some get discarded, and the caller sees fewer hits than the limit allows, even though more matching rows exist. The filterTable case is the subtle one. I let it keep the DB limit only when sCache is null and everyTargetIsHit is false. I should still check in search1 whether that combination really applies the table inside the SQL.

I'd rather skip setMaxRows in these cases than try to raise the DB limit by some margin. search1 already cuts the hits to maxResultCount, so correctness comes for free. The cost is fetching more rows. A test should pin down a type-1 search with structure caching off, filterIDNotList of {1} and a max of 2, expecting {2, 5}.